When I write many notes in one session, returning to the main list after each one, scrolling to the bottom of the notes list stops loading older pages too early. Some of the notes I just wrote can't be reached at all. I want every note written in the session to appear when scrolling, newest first, with none missing.

`NoteFragment.refFirstData` resets `currentPage` to 1 and computes `pageNum` as the ceiling of `total / pageSize`. But `total` is whatever value was cached earlier. Saving a note triggers this refresh without recounting the table, so `pageNum` still reflects the older, smaller count. The load-more logic then probably decides the last page was reached while rows remain. The cleanest fix is to read `notedao.getCount(db, "note")` into `total` right there, before `pageNum` is derived. Patching the scroll listener to ignore `pageNum`, or bumping `total` on each event, would also work, but either could drift from the database. Recounting keeps the refresh path self-consistent whatever caused it.

The test should reproduce the real flow. It keeps one `MainActivity` controller alive and, 19 times, taps new, pauses and stops, saves a `NoteActivity` with a title and content, then restarts and resumes. It records `Constant.createTime` at the front of a list each time, so the expected order is newest first. A short `idleFor` between iterations probably keeps creation times distinct. Right after writing, only the first page should be shown (8 rows). Then the test scrolls to the end a few times and checks that the rows match the written ids exactly. That pins down both paging completeness and ordering.